In the Taobao product list, an item whose coupon amount is exactly "0" hides the coupon label but shows no price of its own. The row keeps whatever price a recycled row showed before. Zero-coupon items should show their plain final price.

In `GoodProductTbAdapter`'s convert logic, a non-empty `getCouponAmount()` equal to "0" hides `product_ticket` and clears its text, but `tv_price` is never set on that branch. The else branch does set the price, as the final discounted price minus the coupon. Rows in a `BaseQuickAdapter` are recycled. So a zero-coupon item ends up showing the coupon-adjusted price of whatever product last used that view. The fix is to set `tv_price` in the "0" branch to "¥" plus `getZkFinalPrice()`, with no subtraction, since there is no coupon. I also need to update the existing comment, which describes the stale-price behaviour.

The comparison is an exact string match. A value like "0.0" still goes down the coupon path, and I'm leaving that alone. I haven't checked what happens to `tv_price` when the coupon amount is empty, so that still needs a look. A test should bind a row with a real coupon, then rebind the same holder with coupon "0", and assert that `tv_price` shows the plain final price.